The editor tests only check that typing in a part auto-saves and syncs the new text. Nothing checks what happens when a writer taps publish inside the editor. The flow should go like this: the publish dialog appears, confirming it publishes the part, the app moves on to the "part published" screen, and the part is no longer stored as a draft. This is the moment a writer's work goes public. A regression here would silently strand parts as drafts or leave the writer on the editor, so it needs coverage against the fake web API.

The one existing test in WriteActivityTest does a long setup inline. It starts a WebApiServer, points ApiAddressInterceptor at it, and logs in as reader1. It then builds a MyStory titled "Salt Road", saves it locally with an unsynced-addition status, creates a part through MyWorksManager, and writes "Dust." into it, waiting on a SaveCallback. After that it calls createStory and waits until the story's id changes to the server-assigned one. It reloads the story and its first part and launches WriteActivity with them. Then it edits the body and checks that auto-save pushes the revision.

I want a second test that exercises publishing from the editor. It needs exactly the same starting state: a story created on the server, with one part whose body reads "Dust.", open in a WriteActivity whose body has finished loading. Copying thirty lines of setup into a second test would be fragile. So I'm pulling it into a private static helper that returns the ActivityController, including the wait for the body text to be non-empty. The existing test then gets the story and part back from the activity's own story and part fields rather than keeping local variables. That should be equivalent, since those are what the activity was launched with. Its assertion that the body reads "Dust." stays where it is. The server start and property setup stay in each test, because the finally block that clears the property and stops the server belongs with the test that owns them.

The new test clicks the write_part_publish view and waits until ShadowDialog.getLatestDialog() is a PublishDialog. That check keeps it from matching some unrelated dialog left behind from setup. It then clicks the dialog's positive button. Publishing goes over the network to the fake API, so the next activity start happens asynchronously. I poll shadowOf(activity).peekNextStartedActivity() with the same await helper rather than assuming it is there right away. peek doesn't consume the intent, so getNextStartedActivity afterwards still returns it.

The test should pin down two things. First, the started intent's component is CreatePartPublishedActivity, compared by class name. Second, the part as re-read from the database through myPartService().getPartByKey reports isDraft() as false. The second check matters because the screen could open even if the persisted state never changed. Reading from the service rather than the in-memory part avoids trusting an object the activity may have mutated. I'm assuming PublishDialog exposes getButton like an AlertDialog, and that publishing the first part of an already-created story succeeds against the fake server. Both still need a look when I run it.

There's one edge case. ShadowDialog.getLatestDialog() is global Robolectric state, but the runner resets it per test, so the new test shouldn't see dialogs from the other one. Login and story creation also repeat per test; each test gets a fresh app state under Robolectric, so that should be fine.

The imports follow from this: assertFalse, shadowOf, DialogInterface, Intent, ShadowDialog and PublishDialog. No production code changes. If the test fails, that tells me something about the publish flow, which is the point.